The MessageError serializer still opens structures through the encoder's and decoder's unclear one-letter `a` calls. Its toString builds its text through a helper name that sibling classes are moving away from. Serializers across the project are being brought onto the standard `beginStructure` entry point and a shared set of string-building helpers. MessageError should match them so it reads and behaves consistently with the rest.

Today `deserialize` gets its `a30` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b30` writer from `encoder.a(serialDescriptor)`. The writer is then cast to `me2`. Other serializers such as ToolCallRecord, Rejected and RegisterReq now wrap `beginStructure(...)` in `StructureReader` and `StructureWriter`. I'll do the same here, so MessageError stops depending on the opaque `a` call. The local variables keep their `a30` and `b30` types. So I need to confirm that `StructureReader` is assignable to `a30` and `StructureWriter` to `b30`. I also need to confirm that the writer still survives the cast to `me2`, or the encode path will fail at runtime.

In `toString`, `appendBoth` becomes `appendAndBuild`. It still takes the builder from `build4Strings`, the detail value and the closing ")". I should check that the helper appends both values and returns the finished String, with null detail printed as "null". A test should round-trip a MessageError with and without `detail` set through the serializer, to pin the read/write paths. It should also assert the exact string "MessageError(kind=…, message=…, detail=…)".